When a fetched record belongs to a different subject than the one selected, the submit button still acts as "modify" and targets whatever record id was left over from before. It should instead create a new record for the selected subject, so that a record for the wrong subject is never overwritten.

Right now, in PublishCallback, whenever msg is present I compare fragment.fetchedSubjectId with fragment.subjectId. On a match I load publishedRecordId and the flags into the views. On a mismatch I only print a debug line and fall through. After either branch I install a ModifyClickListener. So on a mismatch the button tries to modify a record that does not belong to the selected subject, using a publishedRecordId that is stale or unset. The comments even describe this fall-through as intended.

The fix is to install a CreateClickListener in the else branch and return early, so the ModifyClickListener line below only runs on a match. I probably need to confirm that CreateClickListener accepts this callback the same way ModifyClickListener does. The other way to do it would be to clear publishedRecordId and let the modify path deal with it. Choosing the listener directly is clearer. Both comments have to be reworded to match the new behaviour.

A test should check that a mismatched subject gives the button a create listener, and that a matching subject still gives it a modify listener.